Log calls across the citation code pass bare numeric severity levels such as 30000 and 40000. Readers cannot see the intended severity at a glance, and these magic numbers are easy to mistype. The calls should express severity by name, so that warnings and errors stay readable and consistent.

In the TextUtil catch block for CitationReportException, the code calls SessionScopeManager.getLogWOSession(TextUtil.class).log(30000, e). The 30000 carries no meaning at the call site. The same literal appears in many other classes, such as SessionPool, QueryCachePolicy, MetadataManager and BatchReportCache. One strategy class uses 40000, which seems to be error level. I'll import com.ralnoro.apps.citation.util.Log and pass Log.WARN instead of 30000. Log.ERROR replaces 40000 where that appears.

The main thing to check is that Log.WARN really equals 30000 and Log.ERROR equals 40000. Otherwise this rewrite quietly changes log filtering. I still need to look at the Log class to confirm those values and their int type. I'd rather use the shared named constants than a private local one, so every caller agrees on one definition. No behaviour should change. A test should pin down that Log.WARN and Log.ERROR keep their numeric values and that messages still come out at the same level.